In the prize redemption history list, when a user scrolls to a later page that comes back empty, the list is replaced with the empty-state placeholder even though earlier records were loaded. Only a truly empty first page should show the placeholder, and pull-to-refresh should allow loading more again.

Today, in the response handling, any empty result, whether the inner list is empty or the outer data is missing, does two things. It calls setEnableLoadMore(false) on refreshLayout and it calls showPageEmpty(). The existing comment even states that this applies on later pages. So a user who reaches the end of the history after several pages sees the empty placeholder cover records that are already in the adapter. The fix is to keep disabling load-more in both empty branches but call showPageEmpty() only when isResfresh is true, meaning page one was requested. I'll also update the comment to match.

There is a second gap. Once load-more is turned off, nothing turns it back on, so a later pull-to-refresh could never page again. In the refresh path, where isResfresh and page are reset, I'll re-enable load-more before the request goes out.

A test should cover three cases. An empty first page shows the placeholder. An empty later page keeps the existing items and disables load-more. A refresh after that restores load-more.